The vertical drag handler for the zoomable document view is hard to read and maintain. Its constructor takes types with opaque, meaningless names, and it reaches its state through separate getter and setter helpers and one-letter fields. Its sibling handlers (horizontal offset, long-press, double-tap, offset provider) are being moved onto the standard Compose and coroutine types. This handler should match them, declaring plain Compose state, geometry and coroutine types so its intent is clear. Its drag behaviour (clamping and offset mapping) must stay exactly as it is.

Today DragHandler adds the drag delta to the stored vertical offset and clamps the sum between 0 and the absolute foundation height. It then maps that offset linearly from the zoom bounds' top edge across twice its magnitude, and launches ZoomOffsetChangeAction in the scope because the callback can't suspend. The logic is fine. The problem is how it is written. The parameters are typed as M_2, e0_2, a1_2<t_2> and a1_2<h_2>, which tell a reader nothing. State goes through getOffsetY, setOffsetY, getFoundation and getZoomBounds, and the fields are .f and .m. Even the comment speaks of "m". Meanwhile ZoomOffsetListener already uses State<IntSize> and launch, so the two halves of the same gesture read differently.

I'll type the constructor as CoroutineScope, MutableFloatState, State<IntSize> and State<Rect>. I'll read and write offsetY.floatValue directly, use foundation.value.height and zoomBounds.value.top, and call scope.launch. The obvious alternative is to keep the accessor helpers and only rename the types. I'm dropping them because the Compose types already expose floatValue and value, so the helpers add nothing but indirection. I'll also rewrite the comment in terms of top.

The arithmetic has to stay identical. The clamp to [0, abs(height)], the mapping top + offset * (abs(top) * 2 / height), and the order of the steps all stay: the state is written first and the new value is read back. A zero foundation height still divides by zero, and I'm not changing that here. I need to check the call sites that build DragHandler and make sure they pass these Compose types. I also need to check whether anything else still uses the old accessor helpers. A test should pin the documented example: top -1, height 200 and resulting offset 100 give newY 0. It should also cover clamping at both ends.